The device model class assigns device types as bare numbers: 100 as the default, and 200 for bands. Other code in the SDK branches on these same values. A reader has to guess what 100 and 200 mean, and nothing ties them to the values the scale and wrist modules use. The device types should be expressed in terms the scale and wrist modules define, with no change in behaviour.

Today QNBleDevice starts deviceType at 100. getBleDevice then overwrites it: scales get whatever ScaleBleUtils.checkScaleType returns, and bands get a literal 200. QNBleApi.connectDevice checks getDeviceType()==200 to choose the wrist path, so the two places share a magic number with nothing enforcing it. I'll replace 100 with ScaleType.SCALE_BLE_DEFAULT and 200 with WristType.WRIST_BLE_DEFAULT, importing those from the scale and wrist constant packages. I'd rather not add a local constant in this class. checkScaleType already produces scale types in the scale module's own terms, so reusing the modules' constants keeps one source of truth.

The same cleanup has to reach QNBleApi's comparison against 200, or the two sides could drift apart. Other literal checks there, such as connection states and method indices, should also get named constants. This only preserves behaviour if SCALE_BLE_DEFAULT really equals 100 and WRIST_BLE_DEFAULT equals 200, and I still need to check that. A test should pin the mapping: a band scan result gives the wrist default type, a scale gives checkScaleType's value, and a freshly built device keeps the scale default.